The favourites screen code carries leftover clutter. FavFragment casts the result of FavListFragment.newInstance() to the type it already has. FavListFragment keeps an unused NavigationView lookup and import, an unused position variable, and a needless temporary in the filter loop. These should go, with behaviour unchanged, so the code reads more clearly.

In FavFragment, both branches that swap in the favourites list, the large-screen one and the FAB one, write (FavListFragment)FavListFragment.newInstance(). Since the other file also changes, I probably need to confirm that newInstance() is declared to return FavListFragment and not plain Fragment. If it does, the cast adds nothing, and dropping it in both places leaves the replace into R.id.fragmentContainer exactly as it is. If it returns Fragment, the cast has to stay, so I check the signature before removing it.

The cleanup in FavListFragment follows the same idea. The NavigationView from R.id.nav_view is looked up but never used, so the lookup, its import, and the mention of it in the host-layout comment can go. The onClick position variable is unused because the bound mModel is what gets passed. The filter can add the new FavModel copy directly. None of this should change behaviour, so the test is simply that the fragment still opens, filters, and opens the right item when the list is filtered.